Several classes use placeholder names like str, s, i, jsonArray2 and bitmap2 that say nothing about what the values hold. The token callback's header value is one of them. Readers should be able to tell what each value means at a glance, without tracing where it came from. Behaviour must stay exactly the same.

In MainTokenCallback the response handler takes content.token, prefixes it with "Bearer " into a local called str, and passes that to videoRepository.getCatList. The name hides that this is the authorization header value. I'll call it authorization, which matches its role in the request. I'm keeping the local rather than inlining the concatenation into the call, because the existing comment refers to the token "built above". The log lines already mask the token, and I leave them as they are. Nothing else in the method refers to the local, so this is a local-only edit.

The same cleanup covers other files. StatusCategoryFragment's public field str becomes categoryName. Because the field is public, every outside reader has to follow, including the MusicTest helper that looks fragments up by it. I'll search the project for other uses. Constructor parameters in ParsedJsonData, DotScaleListener and BitmapPreviewDrawable get meaningful names. The magic -3 in getOpacity becomes PixelFormat.TRANSLUCENT, which needs the import. Existing tests should pass with only the MusicTest helper's field reference updated, which pins down that behaviour is the same.